Several generated binding classes, including the one for the task-complete panel, refer to data binding and lifecycle types by short, unclear names. Examples are ViewDataBinding.g, m1.l.e_2, m1.p.h, includes.a(...) and a bare .b() on the included binding. These probably do not line up with the public androidx data binding and lifecycle APIs that ViewDataBinding.mapBindings and the superclasses expect, and they are hard to read and maintain.

The bindings should use the standard androidx names throughout: IncludedLayouts, DataBindingComponent, LifecycleOwner, MutableLiveData and executePendingBindings. Their slot layout and behaviour must stay the same.

TaskCompleteBinding2 builds a static include table of type ViewDataBinding.g with 20 slots. It calls includes.a(1, ...) so the medication_complete_selected_circle_header layout lands at index 2 under the panel container at index 1. Both constructors take an m1.l.e_2 as the binding component and pass it straight to ViewDataBinding.mapBindings and to super. setLifecycleOwner is declared with an m1.p.h parameter and forwards the owner to the header include. The bindings pass ends by calling circleHeaderInclude.b(). None of these names says what it is, and they probably do not match the androidx signatures. The @Override on setLifecycleOwner only holds if its parameter type matches the superclass exactly.

I could add aliases or thin wrapper types so the short names keep working. That would keep a second vocabulary alive for no gain. Instead I'll name the real library types and methods directly: ViewDataBinding.IncludedLayouts with setIncludes, androidx.databinding.DataBindingComponent, androidx.lifecycle.LifecycleOwner, and executePendingBindings on the include. The slot count of 20, the include's position at index 2 under index 1, the observed-field count of 0 and the argument order into super stay exactly as they are. Only type and method names move.

The same pattern appears in ActivityLevelBinding, ActivityLevelHistoryBinding2 and ChangeAdminBinding, and probably in more binding classes, so they all need the same renaming. ChangeAdminBinding also casts three of its observed objects in onFieldChange to m1.p.n, which becomes androidx.lifecycle.MutableLiveData. The superclasses, such as app.databinding3.PanelBinding, still need a look. If their constructors still take m1.l.e_2, the calls to super will not line up with the new DataBindingComponent parameter.

A test should inflate the task-complete layout and check three things. The header include must be found at slot 2 and be non-null. Setting a lifecycle owner on the outer binding must reach circleHeaderInclude. Executing pending bindings on the outer binding must also flush the include, so that a panelModel set through setPanelModel is visible in the header.